When the server answers an order request successfully but the answer carries no order data, payment goes on with nothing to pay. The game never hears a clear result. The pay callback should instead report a payment failure, so that the game can move on.

In the onSuccess handler of getOrderInfo, the code builds a PayCallBackWrap and reads response.data.inner_trade_no. It then hands response.data to GCPlatformProxy.get().pay. If the backend answers success but leaves data out, that first field access throws a NullPointerException inside the callback. iPayCallBack is probably never called, so the game is left waiting. I want to check for a null response.data before the wrapper is built and, if it is null, call iPayCallBack.payResult with GCCode.CODE_PAY_FAILED and a short message saying the order data is empty, then return. I report straight to iPayCallBack and not through the wrapper, because no inner trade number exists to attach. I am only guarding the data-missing case here; any other fields inside data are left as they are.

The test should make the order-create endpoint reply successfully with no data. It should then check that the pay callback receives exactly one code, CODE_PAY_FAILED. The endpoint has to be restored afterwards so later tests are not affected.